The city-picker step in OnboardingJobsTest relies on two private helpers that both walk the dialog's view tree. One collects NumberPicker columns. The other returns the first TextView whose text matches a label. They repeat the same recursion with different stop rules. The test also keeps a Dialog handle it only uses to reach the decor view, and it spells out java.util.Arrays inline. I want a single way to search the picker's views by kind and, optionally, by visible text. The test should read more plainly and still choose 广东省 / 深圳市 and confirm with 确定, with unchanged behaviour.

Today, after tapping tv_selector_city, the test takes ShadowDialog.getLatestDialog() as a Dialog and calls getWindow().getDecorView() on it twice. The first call goes into find(View, List<NumberPicker>), which collects every NumberPicker in the tree. That helper stops descending once it meets a NumberPicker, because the ViewGroup branch is an else. The second call goes into find(View, String), which returns the first TextView whose text equals the label, or null. spin then looks up the row index in getDisplayedValues() and calls the hidden setValueInternal(int, boolean) by reflection, so the change listeners fire as if the user had scrolled.

The two find overloads differ only in their match rule and in whether they collect or return early. I plan to merge them into one collector, find(view, type, text, out). It adds the view when type.isInstance(view) holds and, if text is non-null, when the TextView's text matches through contentEquals. It then always recurses into children and returns the list. A Class plus an optional text covers both uses and keeps each call site to one line. Adding a lambda or predicate parameter would cost more than two callers need. The caller takes get(0) for the 确定 button instead of checking for null, so a missing button now fails with an index error rather than a NullPointerException, which is just as clear in a test. I will grab the decor view once as a plain View and drop the Dialog import.

There are edge cases. The merged walk now also descends into a matched view's children. For NumberPicker this can in principle add nested pickers, but a NumberPicker only contains its own input field, which is not a NumberPicker, so the column order should stay the same: province first, then city. The cast to TextView happens only when text is non-null. The only text query passes TextView.class, so the cast is sound. Calling it with a non-TextView type and non-null text would throw, which is fine for a private helper. Collecting every match rather than stopping at the first also visits the whole tree, which is harmless at this size.

Because the list is now List<View>, spin takes a View and casts it to NumberPicker internally. It imports Arrays and passes the indexOf result straight into setValueInternal. If a row were missing, indexOf would give -1 exactly as before. The test should keep asserting that tv_selector_city reads 广东省深圳市 after confirming, which proves the spin and the button lookup still work together.